Loading the questions for a section does not work. The section's FAQ list never gets filled, so its questions and answers cannot be shown. Asking a section to load its FAQs should fill it with that section's questions, in a fixed order, and each question should carry its section's title.

In CCDatabaseHelper, loadAllFaqForSection builds its query by hand, and the keyword is misspelled as "Selct". SQLite should reject that statement, so the section's faqForSection list probably stays empty or the call fails, depending on how the helper handles the error. The query also takes SectionTitle from the FAQ row and orders only by s.SectionId. That gives no order for the questions within one section. It needs a look whether the FAQ table really holds a SectionTitle column, or whether the title should come from the section row. I am rewriting the query itself rather than adding a second lookup for the title, because the helper already joins FAQ and Section.

The test should check the outcome against the real bundled database. It starts the app, takes the second section from queryFromSection, and calls loadAllFaqForSection. It then reads faqForSection by reflection, since that list probably has no public getter. It should assert the count of 2, the first question text "How is ADHD treated?", and the section title "Treatment". Checking the first entry pins the ordering, not just the count.